Reopening an auction order that already carries an ordinary invoice, after it was sent to payment but left unpaid, breaks the order detail screen. It should open normally, showing the saved invoice title and the amount to pay that the server returns.

When the saved invoice type is "普通发票", the first showing sets invoiceMode to 1 and reveals the invoice content views. For order type "10" it then recomputes totalPrice through calculateTotal, using addressList.getTax(). But addressList is loaded only later by loadOrderBasicInfo, so on a fresh open it is probably still null and that call fails. New orders never reach this branch with a saved invoice, which is why it has gone unnoticed. I could reorder the loading, but the simpler route is to skip the recalculation until addressList exists. The server's pay amount, set further down, is the right figure for a reopened order anyway.

invoiceMode still becomes 1, so later recalculations in onActivityResult will include tax once addressList is present. I will note this in the comment. The test pins down the full sequence: pick an address, submit to payment, and wait for the activity to finish. It then reopens the auction order and asserts the invoice title "北京某某公司" and the server's amount "2763.00".